ComposableBlockLambda and its sibling composable lambdas implement kotlin.jvm.functions.Function2 with invoke, but the code that calls these lambdas works through the project's own two-argument function interface. Until they implement that interface, they cannot be passed where it is expected.

Today ComposableBlockLambda implements Function2 and overrides invoke(Object, Object). That method casts the first argument to Composer, unboxes the second as the changed int, and checks its low two bits. Many other lambda classes are moving to the project's two-argument interface cb.e_2, whose single method is i(Object, Object). Examples are SwitchFunction2, ComposableCallLambda, SheetItemLambda and DispatchComposable, and SwitchFunction3 moves to cb.f_2 with h. This class has to follow, or it no longer fits the parameters that now take cb.e_2. Wrapping it in an adapter would be possible, but the body is the same under either interface. The simplest fix is to change the implements clause and rename invoke to i, leaving the body exactly as it is.

The Function1 and Function2 imports probably stay, since the content field is still a Function1, and the stale @Override comment can stay too. A test should confirm that i behaves as invoke did. In particular, changed values whose low bits equal 2 should take the same branch as before, and the method should still return the same result.